In the category screen's news popup, apostrophes and curly quotes in articles come out wrong. A title like "Bob&#039;s car" shows as "Bob car", apostrophes vanish from the body text, and a left curly quote turns into a space while a right one disappears. Also, if filling the popup's text fails, its Close, Save, Read article and Share buttons can stay unbound or stay tied to the previous popup, so they do nothing or act on the wrong article. Readers should see the punctuation the publisher wrote, and the buttons should always work for the article that is open.

Right now the popup code fills its text and looks up its buttons inside one try block. It sets the title, runs through a chain of checks on the content, and only at the end looks up btnClosePopUp, btn_savelocal, btnReadArticle and btnshare with dialog.findViewById. So if anything earlier throws, the lookups never run. One example is title.contains on an item with no title. The fields are still null, or they still point at the last popup's buttons, and the listener setup after the catch acts on those. The fix is to do the four lookups before the try. The text can still fail, but the buttons always belong to this dialog.

The punctuation bug comes from removing entities by hand before calling Html.fromHtml. The title branch deletes "&#039;s", which removes the letter s along with the apostrophe. The content branch for "&#039;" deletes every apostrophe. The curly-quote branch turns "&#8216;" into a space and drops "&#8217;". Html.fromHtml already decodes numeric entities, so the simplest correct thing is to pass the raw string straight through in those branches. Adding my own replacements that map each entity to the right character would only repeat what fromHtml already does. I leave the other branches of the chain alone. Those handle nbsp, the anchor/br pattern, and "<p>", and the order of the chain stays as it is.

The list adapters do the same title and content stripping. I'm giving them the same pass-through treatment so the list rows and the popups agree. That work sits in the adapter classes, not in this fragment.

A test should open the popup for an item titled "Bob&#039;s car" and check that it reads "Bob's car". It should also check that content with "&#8216;" and "&#8217;" shows the curly quotes and not a space or nothing. A third case is an item whose title is null, so the text filling throws. There, tapping Close should still dismiss the dialog, and Save should act on that item, not an earlier one. That pins down that the button lookups no longer depend on the text succeeding.